Some names in the bonus code say the wrong thing. When a ball splits, the value copied from the old ball is named like a type, but it holds an animation frame. The counter bumped by the Random bonus is named like an extra score, but it grows by exactly what activation can add. Names should match meaning, with no change in behaviour.

When a ball splits, Bonus reads the original ball's velocity, position and `ball.type` before changing anything, then builds the new balls from them. That field is really the ball's frame index, so I am renaming it on the ball class and updating this read. In the Random bonus, the code draws values from 1 to 31, skipping 23, then adds 500, 250 or 100 to `GameScene.extraScore` depending on `bonusSigns[type]`. That matches what the recursive `activate(true)` adds through `addScore`. The counter therefore probably tracks the highest score that can be reached, and I am renaming it `maxScore` and rewording the comment to match. Renaming is better than leaving the old names with a comment, because every reader of GameScene would still be misled.

The same cleanup also renames other classes and fields elsewhere in the project. Every other place that reads or writes the score counter or the ball field still needs to be found and updated, or the build breaks. Behaviour should not change at all. A test should check two things: the Random bonus raises the renamed counter by the same three amounts as before, and split balls keep the original ball's frame and animState.